The end-of-game dialog can show the bomb result section together with the regular scoring or training summary when it is reused across different modes. Opening it for a base game or a base training session should show only that mode's section, with the bomb section hidden.

The dialog has several content sections: baseLayout, baseTrainLayout, roleLayout and bombLayout. Each of these refresh methods turns on its own section and hides the other sections except bombLayout. Right now refreshBase and refreshBaseTrain only hide each other and roleLayout. They never touch bombLayout. So if the same dialog instance first shows a bomb result and is later refreshed for a base game or a training session, the bomb section is probably still visible and ends up stacked under the new content.

The fix that fits the existing pattern is to add an explicit GONE for bombLayout in both methods, next to the other hides. A shared "hide everything" helper would be cleaner, but it would restructure more than this bug needs. I still need to check that the bomb refresh method and the role refresh method hide every other section too. A test should show bomb results, then call refreshBase or refreshBaseTrain, and check that only the matching layout is visible.